The layout code in the payment UI views, such as CheckableRow, passes bare magic values like -1 as rule arguments to RelativeLayout. This is hard to read and easy to get wrong. The goal is to express these rules with their intended meaning so the code is readable and maintainable, with no change in how the screens look.

In CheckableRow, the checkbox icon's params and the detail text's params each call addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 is the value RelativeLayout treats as "true" for verb-style rules, so the row already centers correctly. A reader can't tell that from the literal, though, and could take -1 for an anchor id. RelativeLayout.TRUE is the framework's named constant for that value, so passing it keeps behaviour identical. A wrapper or helper would only add indirection.

The RIGHT_OF rule on the detail text takes buttonId, a real view id, so that argument stays as it is. The same cleanup runs across sibling views such as CardHintView, CardDetailInfo and OptionListView. There, numeric verbs like 3 and 10 become BELOW and ALIGN_PARENT_TOP, and the root view's -1 sizes become MATCH_PARENT. No behavioural test is needed. A layout or screenshot check confirming that the row stays vertically centered is enough.